The dua detail screen no longer builds against the current list-activity base class and toolbar API. Its favorites drawer also misbehaves. The drawer's favorites are not loaded when the screen opens. Picking a favorite changes the title and reloads the duas, but the list keeps the chapter it was built with, so per-item actions may still act on the old chapter. I want the screen to compile again and use the proper event-bus subscription. The drawer should show favorites from the start, and after a switch from the drawer the list should work with the chosen chapter.

Today DoaDetailActivity overrides stopBannerRefresh to hand its adapter to BusinessListActivity. It sets its title and menu icon through getTitleBar().setRightIcon, and imports Subscribe from a local package rather than from org.greenrobot.eventbus, although ThreadMode is already imported from there. The base class now expects createAdapter, and other screens such as DoaActivity and PrayerAdhanActivity are moving to getToolbar in the same way. So I rename the override, switch to getToolbar().setTitle(...).addRightButton(...), and point the Subscribe import at greenrobot so the subscriber annotation is one the bus recognises.

The functional bug is in the drawer. initRecyclerView calls setChapterId(chapterId) on DoaDetailAdapter once, and its own comment admits that later chapter switches never update it. When a favorite is clicked, the field chapterId and the title change and loadAyas(false) runs, but the adapter still holds the old id. The simplest fix is to push the new id into the existing adapter through the same setter before reloading, casting the base adapter field to DoaDetailAdapter. Rebuilding the adapter would fight the base class, which owns it through createAdapter. I'll update the comments in both places so they no longer describe the stale behaviour.

Separately, initObservers only calls loadAyas(true), so the drawer starts empty. I'll add loadFavorites(null) there. I still need to check that loadFavorites accepts a null argument without dereferencing it. Favorites remain not reread after a chapter switch, as the click comment says. A test should open the screen and see the drawer populated, then pick a favorite from another chapter and confirm the title, the loaded duas and the adapter's chapter id all match that favorite.